Sharing from the portfolio screen does not work reliably. The share item in the toolbar should become usable as soon as the owned items are listed, but it can stay disabled after the list loads, so users cannot share their portfolio. Tapping it should open the portfolio card, and confirming there should open the system share sheet with the card as a PNG image, handed over through the app's file provider. A regression test should cover the whole path, from a logged-in user's list to the share sheet.

In PortfolioFragment the toolbar item's state is refreshed in updateOrderMenuItem, which runs from a collector on adapterDelegate.onPagesUpdatedFlow, currently filtered with distinctUntilChanged. That flow is probably a plain "pages updated" signal with no changing payload. If so, distinctUntilChanged passes only the first emission and drops every later one. The item is then evaluated once, likely while the list is still empty, and never again, so it stays disabled after the owned items arrive.

I want every page update to reach updateOrderMenuItem, so I'm replacing distinctUntilChanged with conflate. The collector still never falls behind a burst of updates, because conflate drops stale signals and keeps the latest, and the latest is all that matters for a recomputation. I considered distinctUntilChangedBy on something like the snapshot size, but that could still skip a change that matters to the menu. Recomputing the item's state is cheap, so conflating is the simpler and sturdier choice. The imports change to match; distinctUntilChangedBy and filter are still used elsewhere.

The test has to run the whole flow in Robolectric. It logs in through the stand as buyer@market.example, saves the tokens in authPreference, and launches PortfolioActivity. It waits until "Northpeak Down Parka Navy" is shown, clicks R.id.order, waits for followButton to appear, clicks it, and captures the next started activity. The card image is probably rendered and written asynchronously, so a single idle call is not enough. I'm adding an idleUntil helper that idles the main looper in 50 ms steps and sleeps 20 ms between polls, for up to 20000 ms. The assertions check that the started intent is an ACTION_CHOOSER, that its wrapped intent has type image/png, and that its EXTRA_STREAM uri has the com.dorrivan.kream.fileprovider authority.